The event-task controller gets its three debug switches from two different places: an app-level debug config and a library-level debug config. These switches are rechecking tasks after one is found, making a task end 15 seconds after it starts, and running the next-day check after 15 seconds. Because of the split, the controller depends on both debug configs, and it is unclear when each switch is honoured. I want the switches read from one place, off by default, and only honoured in the inner (debug) tier, so a stray setting can never change release behaviour.

Right now `TaskController` reads its debug behaviour from two sources. When a matching circle gift-coin task is found, `AppDebugConfig.isTaskRecheck()` decides whether `circleReciveGiftCoinTaskCheck` is flipped back to false. When the end timer is scheduled, `DebugConfig.isShortTaskTime()` swaps `taskInfo.endTime` for the server time plus 15. Inside the branch where local midnight comes before the task deadline, `DebugConfig.isShortNextDayCheck()` swaps `dayDeadline` for `15_000L`. This is why the controller imports both the app debug config and the library debug config. From this file alone I can't tell how those configs gate themselves on build tier.

I'll put the three switches in a small internal object next to the controller, in the same file. Each switch is a boolean in the default `SpUtils` preferences, under its own key. Each one is ANDed with `TtConfig.isDebug()`, so outside the inner tier it always reads false, whatever is stored. The call sites keep their current shape and only change which object they ask. I could have moved all three onto one of the existing config classes, since the code already leans on both. But that would keep a controller-specific concern inside a shared config, and it would still leave me unsure how that class gates itself. A local object makes the gate explicit in one line, and it lets me drop both debug imports. I'll refer to `TtConfig` and `SpUtils` by their full names rather than add imports.

Edge cases. A missing preference defaults to false, so nothing changes unless someone sets a switch on purpose. Turning short next-day check on only matters when `dayDeadline < taskDeadline`, because that branch is untouched. Short task time is still computed as `(serverTime() + 15).toInt()`, exactly as before. Recheck still runs only after `circleReciveGiftCoinTaskCheck` has been set to true for a non-empty filtered list. Each switch is read when it is used, not cached, so toggling it takes effect the next time that code path runs.

Anything that used to set these switches through `AppDebugConfig` or `DebugConfig` now has to write the new preference keys, or the switches become unreachable. The debug settings screen, or whatever wrote them before, needs a look. So does any other caller of the old `isTaskRecheck`, `isShortTaskTime` and `isShortNextDayCheck`, to decide whether those methods stay. I shouldn't assume they can be removed.

A test should pin down four things. First, with `isDebug()` false, each switch returns false even when its preference is true. Second, with `isDebug()` true, each switch matches its preference. Third, each switch reads its own key and not another's. Fourth, with all switches off, the end time is `taskInfo.endTime` and the next-day deadline is `dayDeadline`, with the recheck flag staying true after a match.